The lost-bill check for a bill type reports ranges as lost even when the requested numbers lie entirely below or above every lost range. Only ranges that actually overlap the requested span should be reported, so that valid bills are not refused.

The check query in the BS_BillReceiveApply_BO method backing checkBillIsInloss selects rows from the bill state table where is_deleted=0, inloss=1 and the bill type matches. It keeps a row if bgn lies between bgn_bill_no and end_bill_no, or end does, or bgn is less than bgn_bill_no, or end is greater than end_bill_no. Those last two are separate OR terms, so a request entirely below a lost range already matches on "bgn < bgn_bill_no", and one entirely above matches on "end > end_bill_no". That is why unrelated numbers come back as lost.

Those two terms are really meant to catch a request that fully encloses a stored range. I will join them with AND inside their own parentheses and keep the whole OR group wrapped, so it still binds correctly against the inloss and bill_type_id filters. The first two terms already cover partial overlaps. A test should insert one lost range, 9201–9250, and check that 9001–9100 and 9301–9400 return nothing while 9151–9300, which encloses it, returns one row.